The pre-order replacement sheet in the cart has a refund option: instead of choosing a substitute product, the customer can ask to be refunded if the item is unavailable. Today only the substitute-product path is tested. Nothing checks that Confirm appears only while refund is ticked, that unticking returns the sheet to just Close, or that confirming saves a refund with no product id and marks the line as having a choice. I want that behaviour covered, so a regression in the sheet's selection state or in what it saves is caught.

The existing test, `replacementAndNoteChosenBeforeOrderingComeBackToTheCartAndAreSaved`, does all of its setup inline. It writes the debug feature flag file, signs in through the OTP flow, sets a delivery address, adds 1 l of milk from the milk's merchant to the cart, opens the cart, and taps "Select replacement". Only then does it check the suggestion sheet, pick "Eggs 12", confirm, and assert status 2 with product "p-11" before moving on to the note sheet. The refund checkbox, whose label is `R.string.checkable_title`, is never touched. So the rules about when Confirm shows and what a refund writes into the cart line have no test.

A second test needs exactly the same starting point, so I'll move everything up to the open sheet into a private `openReplacementSheet()` that returns the activity and the `ReplacementSuggestionBottomSheetFragment` as a pair. Copying thirty lines of sign-in and cart setup would let the two tests drift apart. Both tests also need `app`, the milk product, the cart use case and the `kept()` lookup, so these become class-level members. I'm making them getters rather than stored values because `LocalApi.current` and the application's dependency map are probably set up per test in `@Before`, and reading them when the class is constructed could pick up the wrong or null instance.

Inside the helper I'm swapping the `checkNotNull` calls and their long diagnostic lambdas for `!!`. That makes a failure less descriptive, because the fragment-list dump is lost. But the helper now serves two tests, and the sheet lookup is a precondition rather than the thing under test. The assertion that the cart shows the milk's name still keeps its text dump, so a broken setup remains easy to spot at that step. The first test keeps a local `server`, since it still needs it later on. Its flow and assertions otherwise stay the same.

The new test, `refundInsteadOfAReplacementIsConfirmedOnlyWhileItIsChosen`, works through the checkbox states in order. First it ticks refund and expects Confirm among the shown items. Then it unticks and expects Confirm gone and Close back. That second step is the edge case that matters: a sheet that turns Confirm on once and never off would let the customer confirm with nothing chosen. Finally it ticks again, confirms, and checks the cart line.

For the saved state I'm asserting `1 to null` for `replacementStatus` and `replacementProductId`. A product pick writes 2 with an id, so 1 with no id is presumably the refund encoding. I'd like a look at wherever those status values are defined to confirm that reading before relying on it. I also assert that the cart shows `R.string.replacementSelected` afterwards, since a refund should count as a choice on the line just as a substitute does.

The test doesn't reach the order-placing half of the first test. The note and the save after ordering are already covered there, and the new test is about the sheet's selection state and what confirming writes into the cart. If either the Confirm toggle or the refund encoding regresses, this test should fail on its own, without pulling in the order flow.